The app's web screens for a product, a shop entry's products, an order and the shop-owner terms have nothing real to load. Opening them gives no useful page. The local server should serve each of them: the product's name, price and buy button, the listed entry's products only, the order's items, total and paid state, and the terms page. An unknown product, entry or order should get a page saying it doesn't exist instead of failing.

The existing tests in WebActivityTest already check that the web pages drive native actions. For example, a buy call opens WXPayEntryActivity with the productId extra. The URLs come from Constant.HTML5.getHtml5UrlFotParameter for the product navPage, the G-center G-page, and the wxpay order.jsp, plus the root-relative recruit agreement page. What the backend returns for these paths still needs a look. Probably there is no handler, or only a stub, so the WebView shows nothing meaningful. I want the server side to look up the id in the shop's data and render real HTML. The product page needs the name in an h2 with id "name", the price formatted like ¥1299.00, and a button calling window.robot.buyProduct with the id, so it ties into the existing bridge. The entry page must filter by the id given and not just list everything. The order page needs line items, a total with the 合计 label and the paid state.

An unknown id is the edge case. Each page should render a plain "没有这个商品 / 分类 / 订单" message rather than erroring, and the tests should pin that for an id like 9999. The other tests should pin concrete content for known ids. That includes the entry page leaving out a product from another entry, which guards against ignoring the filter.